The project-selection screen and the drawing screens talk through observer channels identified by bare numbers (9992, 1000, 1001, 9995) scattered across activities and fragments. A typo or mismatched number silently breaks a refresh. Each channel should have one shared, named definition used by every sender and listener.

When a project is picked, SwapProjectActivityNew saves the monomer name to the "sp_Mobile_XMXT" preferences, fires AppObserverUtils.notifyDataChange(9992, null, null) and finishes. DrawingFragment, TzglActivity and HomePageFragment register observers on that same literal 9992. Classification refreshes use 1000, drawing-list refreshes use 1001, and TzglActivity also posts 9995. Nothing links a sender's number to its listeners except copying it correctly, and comments even refer to the channels by number.

I plan to define named int constants on TzglApplication (CHANGE_PROJECT, UPDATE_CLASSIFY, UPDATE_DRAWING, HOMEPAGER_PROJECT_CHANGE). I will replace every literal at both the notify and the register sites in the same pass, so no channel ends up with one side named and the other still numeric. In this class that is the single notify call, which needs the TzglApplication import. Each constant must keep its old numeric value so behaviour does not change. Other modules, such as the common libs, may still use these numbers and should be checked. A test should confirm that choosing a project still triggers the 9992 listeners before finish().